In the search results list, a reply for an earlier page can arrive after the user has pulled to refresh or moved on to another page. It then clears or appends to the wrong list, which shows duplicates or mixes stale results in. Replies that no longer match the current page should be ignored.

The callback of getSearchResult does its work in the run method of a Runnable. It checks the field currentPage when the reply comes in: if that is 1 it clears articleList, and then it appends the returned articles. onRefresh sets currentPage back to 1 before it requests. So a load-more reply for page 2 that lands after a refresh sees currentPage == 1, wipes the list and fills it with page-2 data. A page-1 reply that lands late can likewise be appended or used to clear in the wrong state. The bug is that the callback reads mutable state rather than the page the request was made for.

I am capturing the page into a final local before the call. In the callback I drop the reply if that page differs from currentPage, and I decide whether to clear by the captured value. The simpler option, clearing on the captured page alone, would still let stale pages get appended. One limit remains: two requests for the same page number still both pass the check, so a refresh fired twice can probably still double the results. Whether other state, such as the swipe spinner or the load-more flag, still gets reset for a dropped reply needs a look. A test should start a page-2 load, trigger a refresh, deliver the page-2 reply late, and check that the list holds only the page-1 results.